The hook that local video creation calls to get rendering going is misleadingly named. It is called as if it marks the activity "finished", and its boolean is called "finished" in the abstract declaration and "addToFavorites" in the subclass. Yet what it actually does is reset state and set up the OpenGL rendering, and the boolean decides whether the dae, texture and audio downloads run on separate threads (a remake) or read from the favorites cache. Anyone reading or extending this path is misled. The naming across the base activity, the subclass and the start runnable should match what the code really does. Behaviour should not change.

Today the base activity declares an abstract setFinished(boolean finished). StartProcessRunnable carries a field called flag, and on the local-creation branch it sets ProgressBackgroundThread.status to NULL and calls activity.setFinished(flag). The comment there says local creation "finishes at once, using the flag". In DoneVideo the override logs "initOpenglVariables", calls cleanUp(), and then, on the branch that does the real work, calls prepareDae, prepareTexture and prepareAudio with a parameter named addToFavorites. The method already admits its own identity in the log string. None of it has anything to do with finishing or with adding to favorites.

Inside the prepare methods the boolean's meaning is clear. When it is false, each method looks up a cached file with Favorites.getFavCachePath. For the texture that lookup takes the large-quality variant into account. For audio it happens only when a default audio path is set and audioSourceType is 1. When it is true, the download runnable is started on a new thread instead. So the flag says "this is a remake, fetch fresh resources". It does not say "add to favorites", and it is the opposite of what a reader would guess from that name. I'll call it remake everywhere, and call the method initOpenglVariables to match the existing log text and the "Initialize the open gl variables" doc comment.

I could keep setFinished and just fix the parameter names. But the class comment on the static statuses says each start sets them back to Progress via setFinished, and that only reads right if the method's name says it initialises. Renaming the method brings the code, the log line and the comments into agreement. I'll also update the javadoc on the three prepare methods, the class-level comment on the statuses, and the comment in StartProcessRunnable so it says local creation prepares OpenGL rendering.

Because the method is abstract in the base activity, the rename must land in the base declaration, the DoneVideo override and the StartProcessRunnable call site together. Otherwise @Override fails to compile. Other DoneVideoActivity subclasses, if any, probably override the old name too and still need checking. So do any other callers of setFinished or readers of StartProcessRunnable.flag. A project-wide search will settle that. The meaning of the boolean must be preserved exactly. No call site should have its value flipped, and the same boolean should flow from the runnable through to all three prepare calls.

This is a pure rename, so the test to keep is behavioural equivalence. With remake false, the favorites cache paths are used for dae (BLENDER effects only), texture (with the quality distinction) and default audio. With remake true, the download runnables are started instead. A check that the local-creation path still resets the statuses to Progress before the GL thread starts would also guard the comment's claim.